Image cards come out at the wrong size for each form factor. Phones show the large variant, tablets in landscape show the default one, and tablets in portrait show the compact one. Each device class should get a card size that suits its screen, so layouts stop looking cramped or oversized.

In `ImageCardItem.ComposeSelf`, `drawMobileComposable` gets three lambdas, and each builds an `ImageCard` with a different `dimensions` style. Right now the phone gets `ImageCardLargeStyle`, tablet landscape gets `ImageCardDefaultStyle`, and tablet portrait gets `ImageCardCompactStyle`. That ordering is backwards from screen real estate. The smallest screen gets the biggest card, and the widest layout gets only the middle size. The styles look fine on their own; the mapping between them is what's wrong.

The fix is to rotate the assignments. The phone gets the compact style, tablet landscape gets the large style, and tablet portrait gets the default style. This stays a local change in `ComposeSelf`, and the style values don't need to change. Other screens probably use those styles with their intended meaning, so editing their values would affect them too. The item and `onEvent` wiring stay exactly as they are. I still need to check whether any other item types copied the same inverted mapping. A screenshot or UI test per form factor should confirm which dimensions each one resolves to.